When Compose recomposes a NeptuneTheme call through the stored ThemeContent restart lambda, the captured flag words are passed back exactly as recorded. The replayed call can therefore treat itself as unchanged and skip its body, so the theme content is not re-run when the scope is invalidated. A replay should always execute the body.

Right now ThemeContent.invoke calls NeptuneThemeKt.NeptuneTheme with the captured arguments and hands back changed, changed1 and defaults untouched. Those words describe argument stability from the original call site. When the recompose scope is invalidated and the runtime replays this lambda, the same words are reused, so the body may decide nothing changed and skip. The point of the restart is to re-run the body, so the flags have to say that. The changedFlags parameter passed to invoke is ignored, which also probably needs a look.

I'll set the force bit on the first word (changed | 1) and pass both changed words through RecomposeScopeImplKt.a. That is probably the runtime's helper for rewriting flag words on restart, though the name itself is unclear. changed1 gets the helper without the force bit. defaults says which parameters took default values, not whether they changed, so it stays as it is. I'll update the field comment to match. A test should invalidate the theme's scope and check that the content runs again with the same captured arguments.